The chat module's HTTP request classes, such as UpdateContactRemarkHttp, still extend afinal's FinalHttp and use its AjaxCallBack and AjaxParams. We want them all on the platform SDK's Volley-based networking layer. Then the chat module drops its dependency on the old afinal HTTP stack, and requests go through one shared client.

Right now UpdateContactRemarkHttp extends net.tsz.afinal.FinalHttp and imports afinal's AjaxCallBack and AjaxParams. It probably relies on inherited post or get methods to send the remark update and parse a JSONObject reply. Its siblings, like UploadHeaderImgHttp, LogOutHttp and GetQuickReplyHttp, follow the same pattern. The SDK already provides com.mivaro.openplatform.sdk.net.VolleyManager, plus AjaxCallBack and AjaxParams classes in its volley package, and some of these files already import VolleyNetError from that SDK. So the lowest-risk move is to swap the superclass and the three imports and leave the request bodies alone.

That only works if the SDK classes keep the method names and signatures these subclasses call. I still need to check the request methods, the callback overrides (onSuccess, onFailure and their parameter types), and how params are built. This one class's bodies still need a look too.

I'm not writing an adapter or rewriting each request against raw Volley. Every class would change the same way, so a mechanical swap across all of them keeps the behaviour the same.

A test should check that the remark update still posts the same params and still delivers its result through mHandler on both success and failure.